The update check compares version strings by their hash codes. Because of this it offers updates that aren't newer and misses ones that are. For example, it can treat an older release with more parts, such as "0.9.9", as an upgrade. Both update checks should offer a release only when its version is genuinely higher than the installed one.

Right now both update paths in IpcamClientActivity compare the feed's version against the installed one. They do this by checking ver.hashCode() > getVersionName().hashCode(). One path reads the "PnPCam" feed and signals getHandler. The other reads the "VSTARCAM" feed and signals updateHandler. String hash codes have no link to version order, so whether an update is offered comes down to arbitrary numbers. A longer string like "0.9.9" can hash higher than a newer but shorter one.

I'll route both comparisons through AboutActivity.isNewerVersion(ver, getVersionName()). That keeps one shared rule and avoids a second copy of the comparison in this activity. I still need to check that the helper compares the parts numerically from left to right and treats missing parts as zero, so "1.0" and "1.0.0" count as equal. I also need to check how it handles parts that aren't numbers.

The test should serve an older feed version with more parts, "0.9.9". It should then assert that the dialog still shows the updateversion message rather than offering an upgrade.